Lambda implementations across the app return the unit result through an unclear alias, `o7.x_2.a`, and not through Kotlin's standard unit value. Every `invoke`-style method should return `kotlin.Unit.INSTANCE` directly, so that the code reads plainly and depends on no opaque name.

In `c_2`, the method dispatches on `kind`. For the mapping branch it updates the drafts through `SettingsDrafts.copy`. For kind 16 it wraps the tariff change in a `StringEventMapper`. Otherwise it casts `value` to a Boolean and applies a `MonitoringDraft.copy`. Each of these exits returns `o7.x_2.a`. That field probably holds the unit singleton, but its name says nothing. Every other lambda class implementing `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` or `r8.i_2` returns it the same way.

I'm swapping each return for `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because the standard singleton is already the canonical value and callers can compare against it. All three returns in this class change, and the control flow does not. This only holds if `o7.x_2.a` really is `Unit.INSTANCE`, which I still need to confirm. A test should check that each branch of `c_2` returns `Unit.INSTANCE`. The many sibling classes need the same edit so the old alias can be dropped.